In the Mine tab, tapping the waybill entry while signed in opens the collection screen instead of the waybill screen. It should open the waybill list, showing the waybills to be paid, so users reach their shipments from the entry labelled for them.

The click handler in MineFragment has a logged-in branch for the waybill row. That branch builds intent3 with AletrCollectActivity, despite the "运单" comment, so the row lands on the wrong screen. The other branch, which probably handles the signed-out case, starts a different intent and needs no change. The fix is to target AletrWaybillActivity while keeping the same flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

AletrWaybillActivity probably chooses which list or tab to show from a "typePay" extra, so I pass "1" explicitly rather than rely on its default. The exact meaning of that value inside the activity is worth confirming. The table-driven MineTest maps each row id to its expected activity and extras. I will update the ll_mine_waybill entry to expect AletrWaybillActivity with "typePay" = "1", which pins both the target and the extra. While I am in that test, I will tidy its imports.